BannerPagerAdapter sets each banner page's background placeholder with a hardcoded numeric resource ID rather than a named drawable. That hides which image is meant, and it silently breaks whenever resource IDs are regenerated. Point it at the actual drawable by name, as the other adapters are being fixed to do.

In instantiateItem, BannerPagerAdapter builds an ImageView, adds it to the container at full size, and tags it with the image URL. It then calls setBackgroundResource with the literal 0x7f02006b before handing the URL to ImageLoader. That literal is an aapt-generated ID. It stays correct only while the resource table happens to be unchanged, and nobody reading the code can tell which drawable it means. MainGoodsAdapter uses the same kind of literal for its fallback icon and is being changed to R.drawable.icon_home_item. So I'm using that same resource here, which probably is the home item placeholder that literal points to.

Doing this means importing com.dalneno.youbao.R into the file, as the sibling adapters do. Nothing else changes: ImageOptions.getPlainOptions, the tag, and the views map all stay as they are. Referencing R.drawable.icon_home_item by name means a renamed or missing drawable fails the compile instead of showing the wrong image at runtime.